When the feedback form is recreated while the device picker is open (rotation or process restore), the picker does not come back cleanly and device selection breaks. After recreation, tapping the device field should still open a working picker, and choosing a device should fill in the field.

DeviceSelectDialog takes its device list and its completeListener through the constructor and has no no-argument constructor. When the system rebuilds a fragment, it calls the empty constructor. So after a rotation or process restore the picker probably cannot be recreated at all, or it comes back without its data and without its callback. Moving the list and listener into arguments won't work, because the listener is a lambda that captures the old form, and a lambda cannot go into a Bundle. My fix gives both parameters defaults: emptyList() and a no-op. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself.

This means a restored picker always closes, and the user reopens it by tapping tv_choose_device. The form supplies fresh data and a live listener when it opens it that way. A test should recreate FeedbackActivity while the dialog tagged "showDevice" is open, and check that the fragment is gone afterwards. It should then open the picker again, tap a row and then tv_complete, and check that the device text changes from the placeholder.